In HTMLParser, getTableColumn and getRawTableColumn both pull the nth td cell out of a table row with the same select-and-bounds logic, and differ only in whether the text is trimmed. I'd like that lookup defined in one place, so the two cannot drift apart and the note about which cells count lives beside the real logic.

Right now getTableColumn selects TAG_TABLE_COLUMN cells from the row, checks the index against the cell count, and returns the trimmed text of that cell, or "" when the index is past the end. getRawTableColumn does the same select and bounds check but returns the text untrimmed. The comment explaining that only td cells are counted, so header rows made of th cells and out-of-range indexes give "", sits only on the trimmed variant. I'll make getTableColumn return trim applied to getRawTableColumn's result and move the comment onto getRawTableColumn, where the counting now happens.

Behaviour should not change. The in-range case still trims the cell text. The out-of-range case now trims "", which I'm assuming gives "" back. I still need to check what this class's trim helper does with an empty string. Because the helper's full behaviour isn't pinned down here, a test should cover both methods on three rows: a normal td row with padded text, a row built only from th cells, and an index beyond the last cell. For each, it should assert the exact strings that come back.